The leave-request screen compares incoming message types and handler message codes against bare numbers: 5222 for the field order response and 26 for the reconnect/network-failure notice. Only nearby comments explain what they mean, and the same codes probably appear in other screens, so they can drift apart. I want these checks to use the project's shared named message-type definitions instead of raw integers. Behaviour must stay exactly the same.

Right now `onThrow` posts an empty message with what=26 when the throwable's message is "reconnected". The socket payload path parses an `AbstractMessage` with Gson and treats type 5222 as a field order response. The handler then switches on 5222 and 26. The only link between the sender and the `case` labels is the same literal typed in two places, plus a comment.

The shared message package already has a `CommonMessageField` with a nested `Type`. I'll import it and use `Type.FIELD_ORDER_RESPONSE` and `Type.RECONNECTED_COMPLETE` in all four places. I still need to confirm those constants are really 5222 and 26. Otherwise the server's type check stops matching, or the reconnect toast stops showing. They also have to be compile-time `int` constants, declared final and initialised with constant expressions, or they can't be used as switch `case` labels. A local private constant in this fragment would also work. But the shared type exists so that every screen agrees on these codes, so the shared constants are the better choice.

Nothing else in this file depends on the literals. I'll leave the existing comments alone, since they still describe the codes. A test should feed a payload with type 5222 and check that the success and failure branches still run. It should also throw a "reconnected" error and check that the reconnect branch runs, and only while the fragment is visible.